The list item renderer reads a stray constant, AppConstants.count, into a local that the surrounding code never uses. Sibling composables read AppColors.stable for the same purpose. It should match them, so the shared constants can be tidied without breaking this renderer.

In both branches of ListItemRenderer2, the PremiumServer branch and the VpnLocation branch, the code assigns AppConstants.count to a local int named constant just before working out isSelected. Nothing in the lines that follow reads that local. It looks like a leftover read of a shared value, and it ties this file to AppConstants. Related files in the same cleanup hold the same kind of local fed from AppConstants.flags or UiConstants.value, and they are moving to AppColors.stable. I will point both reads here at AppColors.stable as well, so every site agrees on one source.

I am keeping the local rather than deleting it. A static field read can trigger class initialization, and removing it could change behavior in a way I have not checked. Nothing about selection or indexing changes, and the isSelected logic is left alone. I still need to confirm that AppColors.stable exists as a static int. A test should check that the selected highlight still follows the selected flag and key match for servers, and LEVEL_CONNECTED plus key match for locations.